The add-vehicle screen's binding still routes its five button clicks through the old ClickBindings helper. That helper is being retired in favour of one consolidated set of binding adapters. Migrate this screen off it so the project no longer needs that import here, and keep the plain, unthrottled click behaviour of each button exactly as it is today.

Right now ScreenAddVehicleLayoutBindingImpl calls ClickBindings.setOnClickListener for optionRegPlateButton, scanQrButton, mboundView6, mboundView7 and mboundView9, passing mCallback1 through mCallback5. The name suggests this is a thin wrapper around the view's own setOnClickListener, but I still need to confirm it doesn't add throttling or anything else. The other screens in this migration split into two groups. Where the old helper throttled clicks (bindClickThrottleDebounce, setThrottledClick, bindThrottledClick), they move to ViewBindings2.bindThrottledClick. Where it was a plain listener, like ViewBindings.setOnClick on the remote services card, they call View.setOnClickListener directly.

This screen falls in the plain-listener group. I could route it through ViewBindings2 to match the throttled screens, but that would quietly add debouncing the screen never had. So I'll call setOnClickListener on each view directly and drop the bindings.ClickBindings import. That leaves this file with no dependency on the retired class. The text and ListButtonBindings.bindText calls in the same dirty-flag block stay as they are.

I still need to check for any remaining ClickBindings references elsewhere before the class can be deleted. A test should show that tapping each of the five views fires its own callback with its source id. It should also show that two rapid taps both get delivered, which confirms no throttling was added.